Running the converter with an input JSON path that does not exist does not stop with the intended "cannot open the file: …" message and an exit status of -1. It falls through to later processing instead. A missing input file should be reported cleanly with that message and the -1 status. The exit-status behaviour for a missing file, and for too few arguments, should be covered by tests so scripts can rely on it.

In `JsonParaser.main`, the guard after `new File(fileName)` tests `file == null`. A constructor never returns null, so the branch can never fire. The "cannot open the file: " message and `System.exit(-1)` are unreachable, and a nonexistent path goes on to whatever reads it next, probably failing with an uncaught exception. The check really wants to know whether the path is on disk, so I'm switching it to `!file.exists()`. That keeps the existing message text, which prints to standard output, and the -1 exit unchanged.

Testing this is awkward because the code calls `System.exit`, which would kill the JUnit JVM. So the new test launches the class in a child process. It uses `java.home` and the current `java.class.path`, merges stderr into stdout, and reads the whole output. Exit code -1 shows up as 255 from `waitFor`. The test checks two cases against that status. A nonexistent file under the temp folder, passed with three arguments, must produce output starting with the "cannot open the file: " message and that path. Only two arguments must produce output starting with "usage: java -jar". I'm assuming the existing argument-count check prints that usage text and exits -1, which still needs a look before I rely on it.